The evaluate and list screens carry needless boxing, redundant parentheses and string round-trips when they handle rating and status values. The code should be tidied so it reads plainly and avoids wasted conversions, with no change to the scores, labels or images a user sees.

In the buyer evaluate fragment, onRatingChange truncates the float rating into an Integer and then switches on it. The cast already gives a primitive int, so storing it in the wrapper only boxes it and unboxes it again for the switch. A primitive int keeps the same truncation: 3.5 still becomes 3. Out-of-range values still hit the fallback branch, which shows the top label but keeps the previous score. In the image loop, the call to ImageUtils.getSmallImageFile sits inside extra parentheses. Dropping them does not change the assignment to mImgEvaluation[i].

The same cleanup applies in the other adapters and fragments. That means dropping the Integer in the field fragment's switch, and passing evaluate points and refunds directly instead of through String.valueOf and Float/Double.valueOf. I keep each switch and its label text as they are, since this is cleanup only. Tests should pin that ratings of 1 through 5 still map to the same labels, that a fractional rating truncates, and that an out-of-range rating falls to the fallback branch.